On a fill-in-the-blank question, answers get lost or land in the wrong blank. After I move a few pages away and come back, typing in one blank clears or overwrites the others. After the page is laid out again, for example when the keyboard opens, a blank can show another blank's answer or hint. Each blank should keep its own answer and its own "第N个空" hint.

In `ExamAdapter.getView`, the `TYPE_BLANK` row sets the `EditText` tag (the position the `TextSwitcher` watcher saves under) and the hint only when the row is first inflated. When a row is recycled it keeps the old tag and hint, so a watcher can save text under the wrong position. Binding also fills the text from `mFill`, which is probably a snapshot taken when the adapter was built, so a later layout pass writes old answers back. I'll move `setTag(position)` and `setHint` into the bind step so they run on every bind. The watcher itself stays where it is, added once at inflation so recycled views don't collect extra watchers. The text will come from `data.get(index).getmFill()`, the current answers. A question with no stored answers still ends in the `NullPointerException` catch and shows an empty blank.

The fragment also needs a change. When a page is rebuilt, `ExamInfoFragment`'s `hashMap` starts empty, so editing one blank probably saves a list holding only that blank. I'll seed `hashMap` from `questionListBean.getmFill()` in `onCreateView`. The test should fill blank 2, move far enough away that the page is rebuilt, come back, fill blank 1 and force a relayout. It should then assert that the fills are "1" and "3x^2" and that row 2's hint reads "请输入第2个空的答案".